The Robolectric tests that drive MainActivity on the real app still carry job numbers such as J4–J10 in their class comments and in their method names (j4…, j19_…, j23_…). Those numbers point into a job list that readers of the test code do not have in front of them. They clutter test reports and make names inconsistent, some with an underscore and some without. The tests should be named and documented only by the behaviour they check, so a failing test reads clearly on its own. No test behaviour should change.

Today the radio tab test class opens with a comment that ties it to "J4 to J10", and every test method starts with a job prefix: j4TheListShowsTheStationsAndMarksThePlayingOne, j5AQueryNarrowsTheListAndClearRestoresIt, two j6 tests, j7, j8, j9 and j10AClosedPromoStaysClosed. The same pattern runs through the sibling test classes for the player, podcasts, settings and collection. The class comments for the main activity, the bottom sheet menu and the review prompt carry job numbers too. Some of them use a j19_ style with an underscore and others run the prefix straight into the sentence. The rest of each name already describes the behaviour well. The prefix adds nothing for anyone reading a report, and it breaks as soon as the job list is renumbered or dropped.

The fix is to drop the prefix and keep the descriptive sentence, lowercasing its first letter so the name is still camel case. The class comments lose the job references but keep their description. For example, "The radio tab from MainActivity on the real app." and "The full player in MainActivity's sheet and its sleep timer". I considered two alternatives. Moving the numbers into a comment would keep the same out-of-context reference in a less visible place. Grouping tests by job with a nested class would restructure files for no gain. Plain renaming is the smallest change that removes the reference.

I need to watch for collisions. The radio class has two j6 tests, and they become aGenreChipNarrowsTheList and theRadioTabsLongPressOpensTheGenreSheetWhoseTagChipFilters, which stay distinct. The settings class has two j23_ tests, and they become disableAdsOnTheStandInEndsUnpaid and paidFromTestCodeHidesTheOptionAndTheAdsHeader, also distinct. In each class, the shortened names must not clash with an existing helper either. Within the radio class I see launch, row and playing, and nothing named like a test. Method bodies, annotations such as @Config qualifiers, and shadows stay as they are.

Other places may refer to these names: CI filters, a test list in documentation, or the job list itself if it links to test methods. Those still need a look, because a filter that matches "j4" would silently match nothing after the rename. The further files changing alongside probably include some of these.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the descriptive names. Searching the test sources afterwards for a remaining "J" number in a comment or a "j" prefix in a method name confirms the cleanup is complete.